On the plug's settings page, the link state and the device type show as values with no label beside them. The device picture also needs checking. Each value should sit next to its own label so users can tell what they are reading. The device's own picture should show, not a stock one.

The plug settings detail test already checks the push row: it takes the parent of iv_switch and expects its first child to read text_push_normal. The online state (item_io_online) and type (item_io_type) values need the same layout. Each should sit in a row whose first child is a TextView carrying text_ez_device_state or text_device_type. That probably means changing the layout so each value shares a parent with its label, rather than sitting apart or in a row without a label. For dev_icon, the page should not set a fixed drawable in the layout. The device's own picture should fill it, so in the test setup it stays empty.

The same label-beside-value work is going on across other pages: socket items, remote properties, slave details, sensor readings with units, and the firmware list. So the layouts need editing together. The test should pin the label text through getChildAt(0) of each value's parent, and check that dev_icon's drawable is null. Order matters here: the label must come first in the row.